The shared callback class that dispatches on a numeric kind has fallen out of step with the code around it. Several branches still expect older types and entry points: the item holder used when binding reading covers, the stored onboarding/poll record, the listener for opening share links, the analytics call for purchases, and a raw load-result cast. As a result the class no longer builds or wires up correctly. Each branch should keep doing exactly what it does today, such as binding a cover, restoring a record, opening a link or logging a purchase, but against the current types.

Each branch in DispatchLambda3 casts `first`, `second` and `value` to concrete types and then acts on them. The casts and calls in a few branches point at names the rest of the project no longer uses that way. Branch 8 treats `second` as a CoverViewHolder, but the cover list now hands over a ReadingCoverHolder with the same `binding`. The store branch casts to OnboardingRecord and calls its `copyWithDefaults`, while `defaultRecord` on OnboardingStore now produces a PollStoreRecord. The share branch builds a generic CallbackAdapter with kind 21, and the purchase branch calls `EventTracker.log`. The player branch casts to a raw `LoadResult`, which Kotlin rejects for a generic type, so I need `LoadResult<*>?` there.

My fix is to retarget each call site and leave the behaviour alone. For the share link I pass a dedicated ShortLinkListener(vanish) and drop the adapter with its magic 21. That keeps the link result handling in one named place rather than adding yet another kind to this dispatcher. The purchase event goes through `AnalyticsTracker.launchEvent` with the same PurchaseEvent, still marked "in_app" for LIFETIME and "subscription" otherwise. The record branch keeps its shape: it returns the stored value when present and otherwise a copy of the default with the same null arguments and the 15871 mask. I add the `imageUrl` import from unnamed.authflow, which branch 8's image binding probably relies on now. I also need to check whether the OnboardingRecord import is still used anywhere in the file.

For edge cases, the nullable casts stay nullable, so a missing progress object or stored record still falls back as before. A detached fragment with no activity still opens nothing. Tests should pin down that branch 8 fills the title on a ReadingCoverHolder, that branch 24 returns the stored record when one is given and the default when it is null, and that a LIFETIME purchase is tracked as "in_app".